In the all-likes list for an announcement, pulling up to load more when the next page comes back empty puts the "no likes" empty view over likers who are already listed. The existing rows should stay visible, and paging should end cleanly.

In the success callback of `LikesListBiz`, a non-null `bean` hides `empty_view` and either replaces or appends rows. A null `bean` always makes `empty_view` visible, whatever page was requested. An empty later page probably arrives as null, so a user who has ten likers on screen and pulls up sees the empty view laid over them. The load-more also looks like it is never finished on that path, so the footer probably keeps spinning.

I'll keep the empty view for the first page only. When `mPage > 0` and the result is null, I'll call `finishLoadMoreWithNoMoreData()` on `mSmartRefreshLayout`. That ends the load and stops further pulls, and I won't touch the adapter or the empty view. I'll also update the comment on the null case. A test should load one full page, return an empty list on pull-up, and check three things: the request was for page 1, the adapter still holds 10 items, and `empty_view` stays GONE.